In ConnectRobotActivity, the local boolean that holds whether fine-location permission is granted is called `Authority`. The name is capitalised like a type and does not say what it holds, which makes the SSID-mismatch branching hard to read. Give it a clear, conventional name without changing behaviour.

The wrong-network check computes three booleans. `Authority` is the result of `PermissionChecker.checkSelfPermission` for `ACCESS_FINE_LOCATION` compared to `PERMISSION_GRANTED`. `openGPS` comes from `mWifiAdmin.isGpsOPen()` and `connectedWifi` from `mWifiAdmin.checkWifi()`. The else-if chain then picks between `showNameErrorDialog`, `showGPSWifi` and `showLocation`. The comment just above explains that Android reports the SSID only when location is on and granted. Even so, `Authority` reads like a class name and hides that it is a permission flag. I'm renaming it to `hasFineLocation`, which follows lower-camel-case and states the meaning where it is tested in `!hasFineLocation`.

The variable is local, so only its declaration and its single use in the chain need to change. No fields, method signatures or other files are involved. The order of the branches and the dialogs they show stay exactly as they are. This is a pure rename, so no behaviour changes. Beyond checking that it compiles, no new test is needed.